The update dialog builds its release notes from the server response through calls like org.json.b, p, o, a and k, which do not match the standard org.json API. It should parse with the usual JSONObject/JSONArray methods, so the code builds against the real library and stays readable.

Right now the UpVersionDialog response handler wraps the text in org.json.b and reads "data" with p and "descrip" with o. It loops up to descrip.a() and shows each entry with "" + descrip.k(i). These names are unclear and don't belong to the standard org.json classes. I'll map them to JSONObject, optJSONObject, optJSONArray, length and opt. The opt variants match what the code already does: it checks descrip for null before looping, and concatenating with "" turns any entry type into text. Switching to the throwing getters would change that behaviour.

Two edge cases stay as they are. The null check covers a missing or empty "descrip". A missing "data" would still hit a null dereference before that check, which probably needs a separate look. The same renaming runs through the other response parsers, like the server, presenter and service ones, so they should all move together. A test should feed a response with a few notes and confirm that one row is added per entry with the same text, and that an empty array adds none.